Audio code compares stream types and modes against bare integers, such as a stream type of 2 standing for the ring stream or mode 0 standing for normal, and explains them in comments. This is hard to read and easy to get wrong. The checks should name the Android AudioManager constants directly, and behaviour should stay the same.

In TonePlayer, on API 26 and above, the code decides on audio attributes by checking whether streamType equals the literal 2. If it does, it sets ringtone sonification attributes. Any other value gets voice-communication speech attributes. A comment explains that 2 is AudioManager.STREAM_RING. The literal hides what the branch means, and the comment can drift away from the code. I will compare against AudioManager.STREAM_RING and rewrite the comment to name the constant, not the number. STREAM_RING is 2, so the result does not change, and the attribute builders and the pre-O path stay as they are. This file needs an import of android.media.AudioManager if it doesn't have one. It probably does already, but I should check. The same cleanup belongs where setMode(0) stands for MODE_NORMAL. There the project's own AudioManager wrapper class shares the name, so I use the fully qualified android.media.AudioManager.MODE_NORMAL.

A test should pin down two cases on API 26 or later. A stream type equal to STREAM_RING should still produce USAGE_NOTIFICATION_RINGTONE. Any other stream type should still produce USAGE_VOICE_COMMUNICATION.